The rubbish-clean screen builds and reads its result list with bare integer category codes. It inserts a banner item as category 0, and it files scanned results under 5 for app cache, 7 for uninstall remains and 8 for trash. The item views and the app-close list use matching bare numbers too. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo or a renumbering silently puts items in the wrong group or shows them with the wrong icon. I want every category reference to be self-describing, with the list behaving exactly as it does today.

Right now RubbishCleanView tags its data with magic numbers. After the scan finishes, handleMessage puts a RubbishItem(0) at the head of resultItems as the banner and then hands the list to mAdapter. The scan callback has a switch on the result kind. App-cache entries go to appendResultItemByCategoryNName and appendPathByCategoryNName with 5, uninstall remains with 7, and the case 3 trash branch with 8. The only things that say what those numbers mean are a log string that mentions RubbishItem.CATEGORY_BANNER and a few comments, and the consumers must agree on them. RubbishSndItemView switches on 5/6/7/8 to pick icons. RubbishFstItemView switches on 1 to 4 to pick header strings.

The cause is simple: the producer and the consumers share an implicit numbering with nothing to enforce it. I am giving those values named constants on RubbishItem. For the producer side in this file that means the banner, the second-level app cache, the uninstall remains and the trash. Then I am using those names everywhere, so the meaning lives in one place. I am not switching to an enum. The constructors, getCategory() and the adapter switches all take ints, and an enum would spread into itemManager's signatures and every switch. Named int constants keep the values the same and still work as case labels. The same treatment fits AppItem in the app-close screen (banner, first level, second level), so both features read the same way.

The numeric values must not change. Anything that compares categories, for example itemManager grouping second-level items under first-level headers, or the adapter's view-type mapping, has to keep getting the same integers. So each constant must equal the literal it replaces, and the APK category that RubbishSndItemView groups with app cache keeps its own value as well. I also want to check that no other caller in the project still passes raw numbers. A missed one would still work, but it would defeat the point.

The list should render identically after the change: the banner first, app-cache entries with app icons, uninstall remains with the default filesystem icon, and trash named by its description. A test should pin each constant to its current integer. It should also confirm that after a finished scan the first result item has the banner category and that the appended items land in their expected categories.